The writeToParcel override in MovieShowtimeInfoModel names its second parameter "i", which hides that it is the Parcelable write-flags value. Readers then have to guess what it means when it is passed on to theaterInfo. The parameter should say what it is and match the other Parcelable models.

Right now writeToParcel(Parcel parcel, int i) writes each nullable field behind a presence flag. For theaterInfo it passes i straight into parcel.writeParcelable. That value is the set of write flags from the Parcelable contract, but the bare name "i" reads like a loop index or a count. Someone could easily mistake it for something unrelated. The sibling models I'm touching at the same time, such as MovieTheaterInfoModel, ShortsShareSheetDataModel and CharSequenceParcelable, have the same problem, so I'm renaming the parameter to "flags" across all of them for consistency.

This is only a rename. The write order, the presence flags and the value handed to writeParcelable all stay the same, so the parcel bytes don't change and the Parcel constructor needs no change. The one thing to check is that every use of the old name inside the method body is updated, including the theaterInfo call. A round-trip test that parcels a model with theaterInfo set and one with it null, then reads it back, should show that nothing changes.